The trigger evaluation code still uses method names with a stray "2" suffix: evaluateCampaign2, evaluateEnrichedEvent2, hasCampaignSecondaryPathExpired2 and evaluateCondition2. These names don't match their own log messages and make the API confusing. Drop the suffix so the names read cleanly, with no change in behavior.

In ModuleRepository, the node-matching loop calls evaluator.evaluateEnrichedEvent2 for each unmatched reachable node. evaluateCampaign calls evaluator.evaluateCampaign2 and branches on the returned CampaignStatus. In TriggerEvaluator, evaluateCampaign2 calls hasCampaignSecondaryPathExpired2, and evaluateEnrichedEvent2 calls TriggerUtils.evaluateCondition2. The log lines already say "evaluateCampaign()" and "hasCampaignSecondaryPathExpired()", so the suffix is unexplained noise that leaves the code out of step with its own logs.

I'll rename the methods in place instead of adding suffix-free wrappers beside the old ones. Wrappers would keep two names for one behavior, and these are internal classes, so no outside callers probably need a deprecation path. The callers in this repository and in TriggerEvaluator must move to the new names. I still need a project-wide search for any other uses, including tests. Signatures and logic stay as they are, and the expected check is that the project compiles and existing evaluation tests still pass.